The factory that builds ClearRepliesUseCase is hard to read because its names don't match what it holds. The dispatcher provider is called a "scope", even though it supplies a CoroutineDispatcher and not a CoroutineScope. The repository parameters are named "replyRepository" while the field is "repliesRepositoryProvider". Readers can easily think a scope is being injected. I'd like the constructor, the create and newInstance methods, and the fields to use names that say exactly what each one is, with no change in behaviour or in signatures apart from the names.

Right now the factory keeps a Provider<CoroutineDispatcher> in a field named scopeProvider. The constructor and create take it as a parameter named scope, and newInstance passes a bare CoroutineDispatcher called scope into ClearRepliesUseCase. The repository has the same kind of mismatch. The field is repliesRepositoryProvider, but the parameters that fill it are replyRepository, and in newInstance replyRepository is an actual RepliesRepository, not a provider. Only the names are wrong, but they describe the wrong type. That is the kind of thing that leads someone to inject a scope by mistake or to misread the dispatcher's purpose.

The fix is a pure rename. Provider-typed fields and parameters get a Provider suffix, ioDispatcherProvider and repliesRepositoryProvider. The plain values in newInstance become repliesRepository and ioDispatcher. I'm choosing "ioDispatcher" because the dispatcher is probably the IO one passed into the use case, though the qualifier that binds it is worth checking. I'm not changing types, argument order or the class name. ReplyLoaderFactory returning a ClearRepliesUseCase is an unclear pairing, but renaming the class would affect its callers and goes beyond this task.

Java parameter names are not part of call-site syntax, so callers of create and newInstance still compile unchanged. Argument order stays repository first, dispatcher second. A test should check that get() builds a ClearRepliesUseCase from exactly the repository and dispatcher the providers return, in that order. It should also check that newInstance passes its arguments through unchanged.